The invite options dialog and several related screens pass values around in a small two-slot holder whose type and fields (`y1.d_2` with `i`/`j`, plus a three-slot variant) have unclear names. The same kind of value also travels through shared state, such as confirmation dialogs and membership events. I want all of these to use the standard Kotlin `Pair` and `Triple` so the code reads plainly and every producer and consumer agrees on one type. The options shown, their values and how a selection is decided must stay exactly as they are.

Today the expiry row builds an array of holders pairing hours with labels: 24 "1 день", 72 "3 дня", 168 "7 дней" and 0 "без срока". The uses row pairs 1 "один" with 0 "без ограничений". Each array goes through `z1.l_2.w`, probably to turn it into a list, and each item is read through the fields `i` and `j`, then cast to `Number` and `String`. Nothing about that logic is wrong. The problem is the holder type itself, whose name says nothing, and which other files also put into and take out of shared state.

That sharing is why the switch has to happen everywhere at once. `DeleteMemberAction` and `GroupDialogAction` put a message/task pair into dialog state. `MembershipSuspendAction` casts an incoming object to a pair of ints. If a producer switched to `kotlin.Pair` while a consumer still cast to the old holder, the cast would fail when the code runs. So every construction and every cast moves together, and the three-slot holder in `SaveToGalleryContinuation` becomes `Triple`. Whatever reads the dialog state, and any other users of the old types, still need a look. I'm not adding named accessors to the existing holder, because the standard types already give `getFirst`, `getSecond` and `getThird`.

In this dialog the values, labels, order and casts all stay the same. Selection still depends on an exact match against `options` for expiry and against `content` for uses. A stored value outside the listed ones still selects nothing. `z1.l_2.w` should accept an array of `Pair` just as before, but that is worth confirming. A test should check that both rows render the same labels and selected state for each stored value. It should also check that the delete, leave and membership flows get a `Pair` through without a cast failure.